In the collected-products screen, the pull-to-refresh spinner on the empty shopping-cart view never stops in two cases: when the plate id is null and no request is sent, and when the request fails with a network error. The spinner should end in both cases, so the user is not left with an endless refresh and can pull again.

Right now, when `id` is null the code dismisses `loadingToast` and goes straight to `setNoShoppingCatData(null)`, but it never tells `noHaveShoppingCat` that the refresh is done. The error callback, `resultReturnError`, only calls `ShowGetDataError.showNetError(activity)`. In both paths the refresh view probably stays in its refreshing state, because the success path is likely the only place that ends it. The fix is to call `onRefreshComplete()` on `noHaveShoppingCat` in each of these two paths. Moving it into `setNoShoppingCatData` is an alternative, but that method may run outside a refresh, and the error path does not go through it anyway.

In the error callback I guard against null, since the view might not exist yet, or might be gone, when the network error arrives. A test should pull to refresh with a null id and again with a failing request, and check that the spinner stops both times.